In the snow and castle level screens, holding P makes the game flicker between running and paused on every frame, unlike VOLUME_UP, which toggles once per press. A level that is left for the menu, or through its exit, is probably never released, so its resources leak. Each P press should toggle once, and any level that is left should be cleaned up.

In the RUN branch, P is polled with isKeyPressed, which is true on every frame the key is held, so holding it flips the state each frame. The PAUSE branch checks P the same way. Switching to isKeyJustPressed in both branches makes P behave like VOLUME_UP. gameover() is called right after batch.end(), and its comment admits that it may dispose the screen while the HUD, controls and stage draws still follow. Leaving for the menu with game.setScreen(new menu(game)), or through the exit, hands control away but never disposes this screen. On top of that, dispose() frees the world, map, renderer and stage but skips super.dispose(), so whatever BaseScreen frees is missed. I still need to look at what that is.

Rather than adding a dispose next to each setScreen call, I put one check at the very end of the RUN case. It comes after every draw, so it catches any way the screen was left that frame. If game.getScreen() is no longer this screen, I dispose it. Otherwise I call gameover(), which may restart the level and release this one itself. The else keeps the screen from being disposed twice and stops gameover from running on a screen that has already gone. The same edit is needed in every level screen. A test should check that holding P toggles only once, that leaving to the menu disposes the screen exactly once, and that nothing draws after a dispose.